The error-path tests for strategy, recommend, theme tourism, area tourism and news (load more) currently fake trouble by swapping a single `MasServer` code handler. They should instead produce the fault at the HTTP level, as a real failing server would, so they exercise the app's actual network handling.

Right now StrategyTest's pull-to-refresh error test fetches the real handler with `MasServer.code("AY00630", ...)` and replaces it with one that replies "E000". It then pulls the list, waits for the "服务器系统错误" toast, and puts the handler back in a finally block. That only works inside the fake server's dispatch by code. It never checks how the client treats a body of `{"msg":"E000"}` coming over the wire. It also ties the test to internal code names. The sibling tests for AY00624, AY00629, AY00631 and AY00602 use the same pattern.

I'll use the `TestSupport.troubled` helper from TestSupport for the whole block. It takes the endpoint "getDataForAndroid.action", a status, a body and a runnable, and restores normal behaviour itself, so the try/finally goes away. The error-code cases send status 200 with the E000 JSON as UTF-8 bytes, which is why StandardCharsets gets imported. The news load-more case sends status 500 with an empty body. The `MasServer` and IOException imports are then unused and can go. The test still needs to show that the toast appears and that the dialog is no longer showing afterwards.